In TrendLineAlertEquation, the private method that sets the extend-left/right flags from the drawing type is named like a boolean query (isExtendLeftRight). That is misleading, because it returns nothing and overwrites state. The name should say that it updates the flags, so readers of getEquation don't mistake it for a check.

The private method reads tcAbstractSticker's translated field key and switches on it to set the extend flags. Per its doc comment, it overwrites any flags loaded from JSON, but an unlisted key leaves them as they are. The "is" prefix suggests a side-effect-free predicate. Inside getEquation it sits as a bare statement after handleEquationDatesAndPrices, which looks like a discarded result rather than a state mutation the equation map depends on. I'll rename it to updateExtendLeftRight. That matches what it does and reads naturally beside handleEquationDatesAndPrices. It's the same kind of naming cleanup being done to getValue and indicatorCategoryEnum elsewhere.

The method is private, so the only call site to update should be the one in getEquation. A project-wide search for the old name will confirm nothing else uses it. Its behavior stays exactly the same. Any existing test of getEquation output for the various field keys should still pass unchanged, which is the check that matters here.